The add/edit product dialog has two problems. Cancelling an edit after toggling extras still changes the saved item's extras, even though Cancelar should leave the item as it was. New items are also saved without the product's unit of measure. Only Confirmar should change an item, and every new item should carry its unit.

When an existing consumo is edited, the dialog builds the AdicionalAdapter with consumo.getAdicionais() directly as the checked list. Toggling a switch probably adds to or removes from that same list, so the consumo changes as the user clicks, before anything is confirmed. Cancelar closes the dialog, but the item has already lost or gained extras. I'll pass new ArrayList<>(consumo.getAdicionais()) so the adapter works on its own copy. Undoing the changes on cancel would also work, but it is more fragile. I still need to check that the Confirmar path copies the adapter's checked list back onto the consumo. Otherwise edits would stop being applied at all. A new item still passes null, so nothing changes there.

For new items, the dialog sets the code, description and prices from the produto but never the unit. Consumo only has getUnidade, so it also needs a setter. Then I can call c.setUnidade(produto.getUnidade()). Tests should cover two things: an item with two extras keeps both after unchecking one and pressing Cancelar, and a newly added, saved item comes back with unit "UN".